The multi-octave Perlin noise class is called `PerlinNoise2`. That name says nothing about what it does, and it reads like a second version of `PerlinNoise`. In fact `PerlinNoise` is the single-octave noise that this class stacks: `getOctave` hands those out. Anyone reading the chunk generator or `BlendedNoise` has to open the class to learn that the min-limit, max-limit, main, island and surface noises are octave stacks. I want it renamed to something that says it is an octave-stacked Perlin noise. Behaviour must not change: a given seed has to produce exactly the same terrain as today.

Today `NoiseChunkGenerator` keeps four fields typed `PerlinNoise2`: `minLimitNoise`, `maxLimitNoise`, `mainNoise` and `islandNoise`. It builds them from `IntStream.rangeClosed` octave ranges, with 16 octaves for the limits and island and 8 for main. When the world is not amplified, `surfaceNoise` is also a `PerlinNoise2`. The sampling loop uses the class only as a namespace for the static `wrapCoord` and calls `getOctave(l)` to pull single-octave `PerlinNoise` instances. `BlendedNoise` goes through the static `create(random, firstOctave, amplitudes)` factory. The class is really "a set of Perlin octaves with amplitudes". The trailing "2" hides that and invites confusion with `PerlinNoise`, which it returns octave by octave.

I'll rename the class to `OctavePerlinNoise`. I did consider reusing or echoing `OctaveNoiseSampler`, but that is a separate class: the amplified branch of `surfaceNoise` picks it instead. Giving this one a near-identical name would blur the amplified choice. `OctavePerlinNoise` says both what it samples and how, and it stays distinct from `PerlinNoise`. Another option is to keep the name and add a class comment. That helps only readers who open the file, not readers at the call sites, which is where the confusion happens.

The main risk is seed stability. The comments in both `NoiseChunkGenerator` and `BlendedNoise` warn that every noise draws from one shared `WorldgenRandom`. The order of construction and the `skip(2620)` before the island noise fix the terrain. A rename must not touch any of that. I keep each constructor call in place, with the same octave ranges and the skip in the same spot. I also leave the aquifer setup alone; per its comment, it uses its own generator. Inside the renamed class, the constructor chain must stay the same. The public `IntStream` overload feeds the `List<Integer>` one, which feeds the private `IntSortedSet` one, which feeds the private `Pair<Integer, DoubleList>` one. That constructor still builds the base noise first, so the random sequence does not depend on which octaves are present.

The edits needed are the class declaration, its four constructors and the `create` return type. In `NoiseChunkGenerator`, that means the field types, the constructions and every `wrapCoord` call. In `BlendedNoise`, it means the two field types and the two `create` calls. `getOctave` still returns `PerlinNoise`, so the `PerlinNoise p` locals in the sampling loop stay as they are. `surfaceNoise` stays typed `QuadFunction`, and the renamed class still implements it. Beyond these, I still need to search the whole project for other references: imports, other generators, reflection or name strings, and any serialized or registered class names. The compiler will catch normal references but not string-based ones.

Edge cases are few, because no logic changes. I'll check that the null-octave handling in the loop reads the same after the rename: missing octaves come back null and are skipped. I'll also check that no file ends up with both names imported. The file move has to keep the package, or every import will need updating.

A test should pin the output to a fixed seed. Build the generator with a known seed, in both the amplified and the non-amplified setting, and sample the noise column at a few coordinates. Also sample `BlendedNoise` with a known first octave and amplitude list. Compare the values against the values recorded before the rename. Any difference would mean the construction order or the random draws shifted. The project also has to compile cleanly with no lingering `PerlinNoise2` references.